The filter bean and many other classes declare their JSON converter as com.test.ActionHelper, a wrapper type whose purpose is unclear. It should be replaced by Gson everywhere, so that JSON handling is uniform, readable, and uses the library the project already depends on.

OrderFilterBean keeps a static ActionHelper named gson. getInstance creates it the first time it runs, then reads the saved JSON under "order_list_filter_save"/"filter_bean". If parsing fails, it clears the saved filter. The field name already implies Gson, and TypeToken from com.google.gson is imported in the sibling bean BaseShopData, so the library is on the classpath. The wrapper adds nothing readable, so the cleanest fix is to declare and construct Gson directly. I keep the field name and the lazy construction, so the parse and clear-on-failure path stays the same.

The same swap has to happen wherever ActionHelper appears: the base activities and fragments, BaseShopData, BaseUpGradeData, JsonProvider's converter and getter, UserCacheManager, OssUploader, and the DownLoadSubscriber constructor parameter. I should grep for remaining references, probably including the ActionHelper class itself. Callers probably use fromJson/toJson, which need a look to confirm they match Gson's signatures. A test should round-trip a saved filter bean, and should check that malformed saved JSON is still cleared.